Activity breadcrumbs come out reversed: when the app first comes up an "Application backgrounded" breadcrumb is recorded, and leaving it records "Application foregrounded". Each transition should carry the correct label, and every return to the foreground should be marked, so breadcrumb trails read correctly.

In BreadcrumbTracker, onAppLaunch queues recordBackground on the executor. The neighbouring callback, probably onBackground, queues recordForeground, so the two labels are swapped. On top of that, ActivityTracker calls onAppLaunch only once, guarded by its launched flag, when the started-activity count first goes from zero. So even with the labels fixed, later returns to the foreground would get no foreground breadcrumb from that hook. I swap the two calls and keep the "returns at once" executor pattern. In ActivityTracker I drop the launched flag and call onAppLaunch every time the count leaves zero, after onForeground. That makes the launch hook mean "came to the foreground", and the class comment needs to say so.

Other ActivityTracker subclasses that rely on onAppLaunch firing once still need a look. The example should pause and stop its activity so that the background breadcrumb actually appears. A test should set up an activity and expect "android.app.Activity: loaded" and "Application foregrounded" but no "Application backgrounded". After pause and stop, it should expect "Application backgrounded".